The team group members screen and the team groups screen rely on bare string literals to agree on two things: the argument key carrying the group, and the fragment result key that triggers the member-list update snackbar. A typo on either side would silently break the handoff. I want these keys defined once and shared, so both screens always use the same values.

Right now TeamGroupMembersFragment reads its MemberGroup through requireArguments().getParcelableCompat with the literal "group". When the view model emits GroupMembersEvent.SetFragmentResult, it calls setFragmentResult with the literal "GROUPS_UPDATED" and Bundle.EMPTY. The empty bundle means the key alone carries the signal, so the key string is the whole contract. Whoever launches this screen, and TeamGroupsFragment, which listens for the result, probably repeat those same literals. Nothing makes the two sides match.

I'll declare top-level constants in this file, GROUP_KEY and GROUPS_UPDATED, each with a short doc comment, and use them here. I keep the string values the same so nothing changes at runtime. A companion object would also work, but top-level constants are easier to import from the groups fragment and from navigation code. The other part of the job is replacing the literals in TeamGroupsFragment's result listener and wherever the "group" argument bundle is built. I still need to search for those. A test should check that setting the result under GROUPS_UPDATED still reaches the groups screen's listener, and that the group argument still resolves.